In PinpurFragment, two local variables have names that hide what they hold. The template index read from the "position" argument is called `signum`, which suggests a sign value. The slot copied from `pickedSlot` in the crop-result handler is called `result`, which reads like the activity result code. Sibling template fragments have the same problem with names such as `int_position`, `applyToOffset` and `RESULT_CODE`. The wanted outcome is that these names say what the values are, the same way across the fragments, with behaviour unchanged.

In onCreateView the fragment reads `b.getInt("position")` into `signum` and loops from 0 up to and including it, inflating each template and keeping the last one. The name `signum` has nothing to do with that. It is an index into template_pinpur_1 to template_pinpur_9, so I'll call it `position`, matching the bundle key it comes from. In onActivityResult, `pickedSlot` is copied into `result` before the null checks. The branches then compare it against 1, 2 and 3 to choose imageView, imageView1 or imageView2. Next to `resultCode`, `result` is easy to misread as the activity outcome, when it is really the slot remembered from the last pick. `slot` says that.

This is a rename and nothing more. Comparisons, the loop bound, the `CropHelper.logResult` calls and the "RESULT_CODE" tag string all stay as they are. The log tag stays even though the old local named RESULT_CODE elsewhere goes away, because anything filtering on that tag keeps working. The existing edge cases are untouched: a negative position runs no pass, a position above 8 still ends on the ninth layout, and a crop before any pick leaves `pickedSlot` at 0, so nothing is shown. I'm not restructuring the inflate-every-layout loop here. That would change behaviour and belongs in its own change.

I'll apply the same names in SimpleFragment, RoundelFragment, MothersDayFragment and CleanTemplateFragment so readers see one vocabulary. Since nothing functional moves, a test only needs to confirm that each position still returns the same layout and that a crop for slots 1 to 3 lands in the same view.